In the ore vein map loot function, the local holding the generated map ItemStack is named `selling`. It reads like a leftover from villager-trade code and doesn't describe what the value is. Anyone reading or changing this code has to stop and work out what it holds. It should have a descriptive name, and the map produced must stay exactly the same.

Right now the function creates a filled map centred on the vein column, with Y fixed at 64 and scale byte 1. It renders the map contents straight away through the ServerLevel cast so the map isn't blank. Then it adds a RED_X decoration with the id "ie:coresample_treasure", sets the hover name to the map_orevein translation key, and puts the mineral's translation key in the lore. Every step goes through a local called `selling`. Nothing here is for sale; it is simply the map stack. I'll rename it to `mapStack`, which names the type of thing and matches the comments around it. Leaving it as is and adding a comment would also work, but a comment that just explains a bad name is weaker than a good name.

This is only a local rename. The method signature, the calls, their arguments and the return value all stay exactly the same, and no other file refers to a method-local variable. Every use has to change, though, including the final return, or the code won't compile. There is no behaviour change to test beyond it compiling. Any existing check that the generated map carries the red X, name and lore should still pass without any edits.